Tidy up the Preference class, where several accessors are hard to read. The setters for the radio selection and the checked flag take a parameter named just `i`. The getters copy the stored value into a temporary named `i` and then return it. Make the names say what they hold. Keep the behaviour exactly as it is, since other code relies on these calls.

Right now `setRadioSelected` and `setKeyChecked` both take a parameter called `i`. In one it is an int and in the other a boolean, so the name says nothing about the value being stored. `getRadioSelected` and `isKeyChecked` each read into a final local, also called `i`, and return it on the next line. I'll rename the parameters to `selected` and `checked` and have the getters return the `preferences` lookup directly. That way the defaults, 1 for the radio selection and true for the checked flag, sit right next to the key.

This is a pure readability pass. The keys, the default values and the `editor.commit()` calls stay as they are, and the public signatures keep the same types. That means no caller has to change. The same cleanup is going on in AppPreferences, where the misspelled `prefrences` field becomes `preferences`. A test only needs to confirm the defaults before anything is saved and that a set value comes back unchanged from the getter.